Some analytics event and screen names report under the wrong label. Facebook button clicks are recorded as YouTube clicks. The payment status screen is logged as the cart detail screen. The coupon screen name doesn't follow the "_opened" pattern of its constant. These events need their own distinct names so the dashboards can tell them apart.

In AnalyticsMsg, FACEBOOK_BUTTON_CLICKED currently holds the same string as YOUTUBE_BUTTON_CLICKED. PAYMENT_STATUS_SCREEN holds the same string as CART_DETAIL_SCREEN. The collisions look like copy-paste slips, and they merge two unrelated events into one bucket. I'll give each constant its own value: facebook_button_clicked and payment_status_screen. I'll also make MY_COUPON_SCREEN_OPENED read my_coupon_screen_opened, matching its name. Call sites reference the constants, so they probably need no edits, though it's worth checking whether any code compares against the raw strings. Historical data under the old names will stay split from the new data.

This is part of a wider analytics cleanup. In CallFragment, the quantity buttons send "Increase quantity" and "Decrease quantity" the wrong way round, so those labels get swapped too. The matching test taps add and then asserts that the FirebaseAnalytics log contains "Increase quantity". Constant values could get a simple check that they are distinct, so a duplicate can't silently return.